The home-screen view holders bind their clicks in different ways. The header, state-item and tutorial holders each set inline lambdas, and the tutorial holder also keeps its own Facebook-launch helper and a pair of dispatch wrappers. Clicks across these holders should go through one shared set of reusable listener classes, such as the existing DownloadClickListener, instead of per-holder lambdas and wrappers. The tutorial card's close/state icon, its group tap and its "open Facebook" link must keep working exactly as before. This leaves one place to maintain click routing and removes duplicated code.

Today `build()` in TutorialViewHolder sets two lambdas: `tutorialStateImg` calls `onTutorialStateClick(this, v)` and `tutorialGroupCl` calls `onTutorialGroupClick(this, v)`. The companion's tutorial builder sets `openFbTv` to a lambda calling the private `openFacebookApp`. That helper asks the package manager for a launch intent for "com.facebook.katana" and starts it. If there is no intent, it shows a short Toast with `fb_tutorial_app_not_installed`. There are also `dispatchTutorialGroupClick` and `dispatchTutorialStateClick` static wrappers, described as entry points for listener classes. The header and state-item holders have the same lambda pattern, so I'm converting all three together to the shared listener classes.

I'm adding a `CloseClickListener` in the `clicks` package. It follows the kind-switch pattern of DownloadClickListener and ShowMoreClickListener: one constructor per holder type fixes `kind`, and `onClick` casts `controller` back. For kind 2 it calls `TutorialViewHolder.onTutorialStateClick` directly. The group click and `openFbTv` go to DownloadClickListener, with the holder and the `Context` respectively. I'd rather have the listeners call the holder's handlers directly than keep the dispatch wrappers. The wrappers only forwarded calls, so I'm deleting them along with `openFacebookApp` and the now-unused `Intent` and `Toast` imports. For this to compile, `onTutorialStateClick` and `onTutorialGroupClick` must be reachable from the other packages. I still need to check their visibility.

What I must verify is that DownloadClickListener has a `Context` constructor and a `TutorialViewHolder` constructor. The Context path has to reproduce the Facebook launch, including the not-installed Toast, or that fallback is lost. I also need to search for any remaining callers of the dispatch wrappers before removing them. A test should pin the routing down: tapping the state image runs the state handler, tapping the group runs the group handler, and `openFbTv` launches Facebook when it is installed and shows the not-installed message when it is not.